The ad loader base class still uses the old Java-style callback type for `show` and `consume`, and an old logging entry point, while the rest of the SDK is moving to plain Kotlin function callbacks and the shared logger. Subclasses such as the adapter-race loader now override `show`/`consume` with Kotlin lambdas and set or read the loaded data from outside, so they no longer line up with the base class. The base class needs to match them.

Today `BaseAdLoader2` keeps `data` and `setResult` protected, and `setResult` only takes a non-null `T`. `consume` and `show` take a nullable `Functions.Action<AdLoadResult>` that defaults to null. `onFetchError` logs through a `logger` reference. The surrounding code no longer fits this. The race loader in `AdLoaderBase` overrides `show(context, Function0<Unit>)` and `consume(Function0<Unit>)` and calls `setResult(ArrayList())` in `prepare`. Other classes are dropping `Functions.Action` and `AdLoadResult` for `() -> Unit`. I am typing the callbacks as a non-null `() -> Unit` with a default of `{}`, not as a nullable lambda. That lets overrides call the callback without null checks, and it matches the subclass signatures. Callers that pass nothing still work because the default lives on the base declaration.

I am making `data` public and letting `setResult` take `T?`, so outside code can read the result and clear it. Logging moves to `Logger.shared`. The error split in `onFetchError` stays as it is: `AdArgumentException` and `SdkWrappedException` clear the pending flag, and anything else calls `retryFetch`. Other subclasses of this loader probably need their overrides updated too, and that still needs a look. A test should cover four things: a subclass overriding `show` and `consume` with lambdas, calling `show` without a callback, `setResult(null)` clearing `data`, and both branches of the error split.